When a profile is personalized for export, device property values get filled in before the external-source placeholders are resolved. Any %_EXT(...)_%-style text inside a device property value is then looked up and replaced too. Device property values should go into the profile exactly as stored and should never be scanned as placeholders. The fill order should be LDAP, then external sources, then device properties, and it should be the same across all profile and command processors.

In this Windows Mobile processor, personalization runs in separate try blocks. The first one calls personalizeProfileWithDevProps on moConverted with target.getDeviceProperties(), and the next calls personalizeProfileWithExternalSources. Each step rewrites the text the previous one left. Because of that, a device property value containing external-source placeholder syntax gets resolved by the later pass. Moving the external-source step ahead of the device-property step means device values are inserted last, so no later pass can scan them. Escaping device values before insertion would also work. Reordering is simpler and keeps the data intact. Each block keeps its own FillPlaceholdersException handling, which logs and sets ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING (-42). I also have to correct the comment, since it states the old order.

The same ordering bug sits in the backup-config, iPhone, client-command, WinPhone, OMA-DM and iOS MDM paths (the iOS one in two places), so I swap all of them. One edge case: a template placeholder that is only meant to be satisfied by text a device property brings in will now stay unresolved. A test should set a device property whose value is a literal %_EXT(...)_% string and check that it comes out unchanged. Plain device-property and external placeholders in the template should still resolve.